Applying a coupon fails whenever the response carries fractional money values. Several cart-level totals in the add-coupon response (base_discount_amount, base_subtotal, base_subtotal_with_discount, discount_amount, subtotal, subtotal_with_discount) are parsed as whole numbers. A value such as 12.5 makes parsing reject the whole response, so the user sees an error instead of the discounted cart. These totals should parse exactly as the server sends them, fractions included. The same goes for the per-item prices and the total-segment values. Anything that reads them should get the real amounts, not rounded or failed ones.

Right now the top-level adapter reads six totals with intAdapter: base_discount_amount, base_subtotal, base_subtotal_with_discount, discount_amount, subtotal and subtotal_with_discount. It also writes them back with intAdapter. Moshi's Int adapter accepts a value like 12.0 but throws on 12.5, and that exception fails the whole AddCouponResponseModel. A coupon that produces a fractional discount or subtotal is therefore enough to break coupon application. Other totals in the same model, such as grand_total, base_tax_amount and subtotal_incl_tax, are already Double, so Int for these six was probably never a deliberate choice.

The fix is to make these six properties Double in the model and to mirror that everywhere the adapter depends on the types. First, the local holders in fromJson become Double? with 0.0 placeholders. Second, the branches for indices 1, 7, 8, 11, 21 and 23 read through doubleAdapter. Third, toJson writes through doubleAdapter. The top-level adapter already has a doubleAdapter for the existing Double totals, so I can reuse it.

The riskiest part is the reflective defaults-constructor lookup. getDeclaredConstructor takes the parameter classes in declaration order, so each changed slot must switch from Int::class.javaPrimitiveType to Double::class.javaPrimitiveType at exactly its position. Slot 2 (baseDiscountAmount), slots 8 and 9 (baseSubtotal and baseSubtotalWithDiscount) and slot 12 (discountAmount) change. Further down, subtotal and subtotalWithDiscount sit on either side of subtotalInclTax, which was already Double, so those three become a run of Doubles. If the order is wrong, the lookup fails at runtime with NoSuchMethodException rather than at compile time. I'll check that sequence against the model's declaration order carefully. The mask bits do not move, because field indices are unchanged.

I'm deliberately leaving shipping_amount and the other shipping totals as Int. The model's comment will now use shippingAmount versus grandTotal as its mixed-type example, since subtotal no longer fits. The reward amounts in ExtensionAttributes also stay Int, and their comment should state the 12.0-versus-12.5 rule directly now that Item no longer carries it. Alongside this, the Item model and its adapter move prices, taxes, discounts and row totals to Double. TotalSegment.value becomes a nullable Double through a nullable Double adapter, which keeps its special handling of explicit null. The model's comments need to match all of this. Any callers that used these properties as Int, for formatting or arithmetic, probably need a look, because the compiler will flag type mismatches.

Some edge cases remain. An absent key still leaves its mask bit set, so the class default of 0.0 applies. An explicit JSON null still throws unexpectedNull with the same names. Integer-valued JSON such as 10 parses fine as Double. Serializing now emits 10.0 instead of 10, which only matters if something compares the output text.

For tests, I'd parse a response that has fractional values in all six top-level fields and check they round-trip exactly. That would have failed before. I'd also parse a response with those keys missing to confirm the defaults constructor resolves and yields 0.0. I'd confirm an explicit null for subtotal still raises JsonDataException. Finally, I'd check that a fractional shipping_amount is still rejected, so the remaining Int fields behave as before.